The wallet home screen's accordion of document cards lives as a private helper inside `WalletHomeScreenDocumentsAccordion2`, mixed in with unrelated branches such as the animated email content and the PIN request text. Nothing else, including the identity tab's content, can draw the same stacked cards. The card accordion should be a standalone composable that other home-screen code can call. Its look and behaviour must stay exactly as they are today.

Today `invoke()` switches on `classId`. Branch 0 casts `cards` to a list of `WalletUI.Document.Composer.Card` and calls the private `AccordionColumn`. That helper lays the cards out in a full-width `Column`. While collapsed, every card except the last is capped with `requiredHeightIn(max = 78.dp)`, and `animateContentSize` animates the change. While expanded, every card except the last gets a bottom padding of `Sizes.M`. Inside, each card sits in a `wrapContentHeight(Alignment.Top)` box, so a capped slot shows the card's upper part. Because the helper is private to this class, the identity tab content I'm writing can't reuse it. It would have to build a duplicate of it, or go through the odd `classId` dispatch.

I'll move the body unchanged into an `internal` top-level `DocumentsAccordion` in its own file in the same implementation package. Branch 0 then calls it with the same arguments, and the other branches stay as they are. Keeping it `internal` limits it to the module. The logic has to match exactly: the last card is never capped and never padded, the cap applies only when not expanded, and the gap appears only when expanded. With a single card, `lastIndex` is 0, so that card is neither capped nor padded. An empty list draws an empty column. Imports this class no longer uses probably need pruning. A test should check the collapsed case, where non-last cards are at most 78dp and the last is full height. It should also check the expanded case, where the `Sizes.M` gaps appear between cards but not after the last.